ColorDefaults still builds its default color list and defaultAlpha through the Compose graphics Color API and an app.compose.unmangled boxing helper. The rest of the app is moving off those references. The class should use the project's own color types, keeping the same values and order.

Right now the static initializer creates two Compose Colors from 0xFFF82BE0 and 0xFF411CC6. It boxes each one with Colors.box and wraps the pair with kotlin's CollectionsKt.listOf. It then sets defaultAlpha to ColorKt.Color(0xFFE8E8E8). Sibling classes such as ColorPalette and ShimmerModifier are dropping androidx and app.compose imports in favour of the project's p2 color classes. This file has to follow, or it keeps pulling in those bridges. I use p2.x_2.d to turn the ARGB longs into packed color values, and I wrap each one in the p2.r_2 constructor instead of calling a boxing helper. The list is built with mh0.l.K, which ShimmerModifier also uses for its list of r_2 values.

Ordering matters because the comment promises first entry, then second, with defaultAlpha kept outside the list. I keep all three literals and positions exactly as they are. A test should check that defaultColorList holds two elements in the original order and that defaultAlpha equals the packed value of 0xFFE8E8E8. Other callers that cast list elements to the old Color type probably need a look.